In the calculator screen, mode 5 (percentage) works out its fraction in a separate block before the operation chooser runs, away from where it is used. The logic should sit inside the mode 5 case, so the code is easier to follow, without changing any result.

Today the click handler declares `percent` as 0 and, only when `mant == 5`, sets it to `txt2 / 100.0`. Later, the mode 5 branch of the `if`/`else if` chain multiplies `percent` by `txt1`. So the mode 5 test appears twice, and its explanatory comment about xu and yu sits far from the multiplication it describes. That split is the whole problem. I want the mode 5 branch to compute `soma` as `txt2 / 100.0 * txt1` directly, with the comment moved next to it, and the early `percent` block dropped.

I'm folding the calculation into the branch rather than keeping a named variable. It is used once, and the second `mant == 5` check adds nothing. The `100.0` literal keeps the division floating-point, so the result is unchanged: the documented case of 20 as percentage and 50 as base still gives 10.0. The invalid-number early return comes before this code and is untouched. Any other `mant` value still leaves `soma` at 0. A test should pin mode 5 at 20 and 50 giving 10.0, plus a fractional case, and confirm modes 1 to 4 give the same output as before.